The data-binding implementation for the ABHA verify-OTP screen refers to the OTP entry view and the view model by names that do not match the fields its binding base class declares. As a result, the screen's binding does not line up with the rest of the code, and the OTP field's two-way binding to the view model cannot work as intended. The implementation should refer to the same fields the base binding declares, and behave exactly as before. Typed OTP digits must still reach the view model's OTP value, and changes to that value must still show in the field.

The binding implementation does three things with the OTP view and the view model. In the inverse listener, it reads the field's text and pushes it into the view model's `otpInput` LiveData, but only when the view model and the LiveData are not null. In `setViewModel`, it stores the model and marks dirty bit 4. In `executeBindings`, it sets the text when any of bits 2, 4 or 8 are dirty (mask 14). When bit 8 is dirty, which only a full invalidation sets, it also sets the item count to 6 and attaches the text watcher carrying the inverse listener. It does all of this through the fields `otpView` and `viewModel`. The base binding class now exposes these as `otpInput` and `mViewModel`, so the implementation has to use those names.

The fix is to rename every reference inside this implementation and change nothing else. There are eight: the text read and the view-model read in the listener, `setTag(null)` in the constructor, the assignment in `setViewModel`, the read at the top of `executeBindings`, and the `setText`, `setItemCount` and `setTextWatcher` calls. I could rename the base class fields back instead, but the base class is the contract that other code is written against. The implementation is the piece that has to conform to it. The profile screen's binding implementation is being brought into line with its own base class in the same way, which supports this direction.

I need to keep the logic itself exactly as it is. The dirty-flag values and mask stay the same. The null checks in the listener must still skip the write when the view model or its LiveData is null. When the view model, its LiveData or the current value is null, `setText` should still receive null. The watcher and the item count of 6 must still be applied only on a full invalidation, so they are not re-added on every keystroke. The included app bar must still be bound after this layout's own views.

Other code that reaches into this binding still needs a look. The fragment's event listener class clears the OTP field, shakes it, focuses it, and shows or hides the keyboard for it through `binding.otpView`. Whether that still resolves depends on what the base binding declares. The same goes for anything that reads `binding.viewModel` on this screen, and for the similar mobile-login OTP screen's listener, which uses the same field name. The base binding class and the layout id for the OTP view also need to agree with the new names.

A test should pin down the two-way binding. Typing into the OTP field should update `otpInput` on the view model. Posting a value to `otpInput` should show it in the field after bindings run. Setting a null view model should leave the field empty without crashing. After a full invalidation, the field should report an item count of 6. A later change to the view model should not attach a second text watcher.